The response bean classes, Question among them, carry a setter for every field even though the app only reads these objects after they arrive from the server. The mutators are dead weight and invite client code to alter server data by accident. Question and its sibling beans should become read-only models that keep all their getters, while the app still builds and parses responses as before.

Question currently exposes a getter and a setter for each of questionId, content, happenTime, customerId, customer, typeCode, nursingType, answerTimes, onlyDoctor and answerList. As far as I can tell the objects are filled from JSON and then only read, so the setters are probably unused. My plan is to delete all ten setters and leave the fields and getters exactly as they are. I am not adding constructors or builders, because nothing in the app seems to create a Question by hand. The same cleanup goes into Customer, LoginInfo, Appointment, ApmComment, Department and Order so the beans follow one convention.

The main risk is the parsing step. If the JSON library writes fields through reflection, dropping setters is harmless. If any adapter or mapping calls setters, parsing breaks quietly, so I still need to check that before relying on it. I also have to search the project for any remaining setX calls on these types, since the build will fail wherever one is left. A good test parses a sample question response, including a nested customer and an answer list, and checks that every getter returns the expected value.